The cultivation tuning numbers are scattered as bare literals across the mod. In the pill code there is the 100 toxicity poison threshold, the 30 toxicity each pill adds, the 10 Qi Max a gathering pill grants, and the 12000-tick breaking window. Other literals sit in the journal's day length, the soul advice's heavy-toxicity cutoff, mission shares, heart-demon shadow strength and Qi sense timings. Balancing means hunting for copies, and one missed copy leaves two places out of step. Each value should have one named home in the cultivation rules, with gameplay unchanged.

Right now PillItem hardcodes everything. It poisons when toxicity is at least 100.0. It stores toxicity + 30.0 and repeats that same sum twice more in the two displayClientMessage calls. It scales a gathering pill's Qi Max gain from 10.0 * efficacy and the breaking window from 12000.0 * efficacy. The repeated toxicity + 30.0 is the real hazard. If someone retunes the stored amount and misses the messages, the player is shown a toxicity they don't have. The rest of the cultivation code does the same thing with values like the 24000 day length, 50.0 for heavy toxicity, the 0.03 and 0.05 mission shares, 0.5 shadow strength, and the 800 and 200 tick Qi sense timings.

CultivationRules already holds pillEfficacy and missionReward, so it is the natural single home. I'll add named constants there instead of giving each class its own private constant. That keeps the numbers that interact, such as toxicity added against the poison threshold and efficacy, readable side by side. Each literal becomes a reference with the same value and type. The tick counts must stay long-compatible for floorDiv and for the QiSense comparisons, and the pill values must stay double so the arithmetic and Math.round give identical results. The comparisons keep their exact form: >= for poison and sense hold, > for heavy toxicity.

This is behaviour-neutral, so tests should pin the current results. A pill at 100 poisons, while one at 99.9 pays and adds 30. Efficacy is read before the toxicity is raised, so a pill at 50 ends at 80. dayOf(23999) is 0, dayOf(24000) is 1 and dayOf(-1) is -1. The literals in the other files get the same sweep.